The tabs pager adapter extends a class named o_2 and overrides methods named t and d. None of these names matches the androidx fragment API, so the adapter may not compile or build its pages. It should use the standard pager adapter contract so the three tabs show up.

Today TabsPagerAdapter extends androidx.fragment.app.o_2 and overrides t(int) and d(). These names are unclear, and they do not match what the fragment library's pager adapter declares. The cause is the superclass and method names, not the logic. Position 0 builds an AdManager, the other fixed positions build the second and third tab fragments, any other position returns null, and the page count is the pageCount passed in. I keep all of that. I switch the base class to FragmentPagerAdapter and rename the overrides to getItem(int) and getCount(), since those are what the ViewPager calls.

I keep FragmentPagerAdapter rather than moving to a state-saving adapter or ViewPager2. With only three fixed tabs, keeping fragments in memory is fine, and a bigger move would touch the hosting screen. I'm keeping the single-FragmentManager constructor, which is probably deprecated in current androidx but still works. Callers that create the adapter probably need no change, but the hosting activity still needs a look. A test should check that getItem returns the right fragment type for positions 0 to 2, null beyond them, and that getCount equals the pageCount passed in.